The section and plan code is full of downcasts that the types should already guarantee. Each time a Section or Plan is turned into its encodable form for the modification record, the result is cast by hand to EOSection or EOPlan. The same happens with the arrays read from the server data container and with items taken from iterators that are already typed. These casts hide the real contracts and draw compiler warnings. Callers should get correctly typed results directly, and sending modifications must behave exactly as it does now.

When SectionModificationManager builds the outgoing modifications, it walks the added, modified and deleted Section and Plan maps. It calls createEncodableObject on each one and casts the result to EOSection or EOPlan before adding it to the matching typed EOList. The cast is needed only because createEncodableObject probably returns a general encodable type. Nothing about the data calls for it. The lists are then handed to setAddedSections, setModifiedSections and setDeletedSections, and the plan lists go into the generic modification record.

The cleaner fix is to have Section and Plan declare a covariant return type on createEncodableObject, so the compiler knows what each one produces. I would rather do that than keep the casts or suppress the warnings. A wrong type would then fail to compile instead of throwing a ClassCastException at runtime. Once the return types are narrowed, the casts in this method can go, and the runtime behaviour stays the same. SectionManager has the same pattern. The arrays from serverDataContainer.getSections and getPlans should come back typed as EOSection[] and EOPlan[]. Its Iterator<Section> and Iterator<Plan> loops already give typed elements, so the casts on next() are simply redundant.

Before narrowing those return types, I need to check every implementation and override, so that nothing really returns a different subtype. A test should confirm that encoding a set of added, modified and deleted sections and plans still produces the same lists with the same entries, and that reading master data from the server container still builds the section hierarchy.